The generated XMLBeans interfaces, AccessDeniedDocument among them, resolve their SchemaType through handle strings that no longer match the regenerated type system. The shared TypeSystemHolder is now expected to carry the new handles, and a stale handle stops that type from resolving. Every interface's handles need to match the type system again.

Right now AccessDeniedDocument resolves its document type through "accessdeniedc15fdoctype" and the nested AccessDenied type through "accessdenied8b5delemtype". Both are passed to TypeSystemHolder.typeSystem.resolveHandle. The regenerated type system probably no longer has those names, so the static type fields would come out null or fail. Every Factory call that loads or checks against the type depends on that field. The handles mix the element name with a short hex suffix. The suffix changes when the schema compiler regenerates, so nobody should hand-pick it.

I'll swap in the new handles, "accessdenied89bbdoctype" and "accessdeniedff7delemtype", and leave the interface methods alone. I won't add a fallback lookup, because the handle has to match exactly. The same update applies to the other generated documents: DacsAcs, CommonError, AccessGranted, Deny, Token, UserList, User, Unauth, Acl, AccessToken, Notices and Predicate. Any handle left behind fails in the same way, so the remaining generated files still need a check. A test should load each document type's Factory and assert that `type` is non-null and that parsing a sample AccessDenied element succeeds.